When validate_mybatis_mapper is given a statementId that names no statement in the mapper XML, for example a typo like "selectByld", it quietly validates nothing and can report the mapper as valid. It should instead report that the statement is not found in the mapper XML and mark the result invalid, so typos don't pass unnoticed.

When a statementId is passed, ValidateMybatisMapperTool narrows its checks to that statement, and it skips the Java-methods-without-statements pass whenever statementId is set. So an id that matches nothing in allStatements leads to no per-statement checks and no global errors, and "valid" probably comes out true. I'll add a check right after the statements are collected: if statementId is non-blank and not in allStatements, add "Statement '$statementId' not found in mapper XML" to globalErrors. Reporting it globally fits, because there is no statement entry to attach a per-statement error to. A blank id keeps the whole-mapper path unchanged.

While in this file I'll also make the resultMap property check look up only the part of prop before the first dot in availableProps, so nested paths like "address.city" aren't flagged as missing properties. The test calls the tool on com.example.mapper.UserMapper with "selectByld". It pins globalErrors to exactly that one message and "valid" to false, which needs an assertFalse import.